The error-handling helpers in this file import rxhttp's ParseException and HttpStatusCodeException under the aliases ApiException and HttpException. Those aliases hide which library types are actually matched and are easy to confuse with other classes of the same name. Refer to the rxhttp exceptions by their real names, so the error code and message mapping are plain to read. Behaviour must not change.

Right now the errorCode and errorMsg extension properties on Throwable branch on HttpException and ApiException. These are only import aliases for rxhttp's HttpStatusCodeException and ParseException. Anyone reading the when branches has to scroll up to learn what is really being matched. "HttpException" in particular suggests Retrofit's class, and "ApiException" sounds like an app-level type. I'll drop the two aliases, import the rxhttp classes directly, and use their real names in every branch and in the comment about which cases keep the network message. I considered renaming the aliases to something clearer, but the real class names already say enough. The Gson DataParseException alias is a separate question and I'm leaving it alone.

The branches must stay in the same order with the same bodies: statusCode and errorCode for errorCode, and the 416 text and the message-or-errorCode fallback for errorMsg. Other files probably use the same aliases and need a look. A test should check that a HttpStatusCodeException with status 416, a ParseException with and without a message, and an unmatched throwable give the same code and message as before.